On the "我的优惠券" (my coupons) screen, a failed coupon request only shows an error message. The refresh or load-more spinner is never told the attempt failed, and a failed load-more leaves the next pull-up on the following page, so that page's coupons are skipped. A failed request should end the spinner as failed, and pulling up again should retry the same page instead of moving past it.

Right now the refresh listener calls mViewModel.updatePageNum(1) and the load-more listener calls mViewModel.addPageNum(). The page change probably triggers requestCouponsViewModel.getUserCouponsReq through an observer. The error branch of the result handler only calls showMessage(it.errorMsg). So SmartRefreshLayout is never told the request failed. Worse, after a failed load-more the page number has already gone up, and the next pull-up increments it again, so that page is never fetched.

I'll use mViewModel.page.value to choose the finish call. When it equals 1, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and set a retryPage flag. On the next load-more, if the flag is set, I clear it and call getUserCouponsReq with the current page (falling back to 1) directly instead of calling addPageNum. I considered decrementing the page on failure instead, but that would likely refire the page observer and send an unwanted request. A pull-to-refresh clears the flag, since it restarts from page 1. A test should fail page 2, then pull up, and check that the request is for page 2 rather than 3. After that succeeds, the next pull-up should advance to page 3.